Several test classes each carry their own private copy of the same test helper that builds a named tabular material, and some also copy an oxide-on-silicon film stack builder. The copies can drift apart: DbManagerTest's silicon uses n=3.881, k=0.0194, while the other tests' stacks use 3.875 and 0.018. We want one shared helper that all these tests use, with unchanged test behaviour.

DbManagerTest has a private static material(name, n, k) that creates a Tabular, names it and initialises it with an OptCnst(3, n, k). Its saveFilmstack uses that helper to build void over Si with one SiO2 Homogen layer of 100.0. TFCompanionTest, SimulationTest and BootstrapServerTest have the same helper word for word, plus their own oxide-on-silicon builders. ThicknessFitTest already has an oxideOnSilicon built from NoDispRI, so it is the natural place to put the named-material versions: a public static material and a namedOxideOnSilicon that uses the Tabular materials. The other tests import it from lordano.core.Math.

In DbManagerTest I replace the local material with ThicknessFitTest.material and drop the OptCnst and Tabular imports; Homogen stays because the layer is still built here. I could switch to namedOxideOnSilicon, but DbManagerTest's silicon constants (3.881, 0.0194) differ from that builder's (3.875, 0.018). Adopting it would quietly change the stored stack, so I keep the explicit construction and share only material. Because the helper now lives in ThicknessFitTest, this test depends on another test class. That is acceptable only if both compile in the same test source set, which probably needs a check. The existing store write and read assertions stay as they are and should still pass unchanged. That is the check that the refactor is behaviour-neutral.